The ticket-slot data class does not compile cleanly: its cell-list property is typed with an unclear name that does not resolve to the live list of ticket cells. The repository needs each slot to carry its ticket's cells as observable data, and callers should create slots without spelling out defaulted arguments.

Right now `PlayTamTicketSlots` imports `D_2` from androidx.lifecycle and declares `zendenexNumberList` as `D_2?`. That name is unclear and cannot hold what the repository assigns, which is `dao.getTicketNumbers(game_type, ticket_num)`, probably a `LiveData<List<TicketNumbers>>`. I will type the property exactly that way, keep it nullable and defaulted to null, and import `LiveData`. There is also a smaller problem: the required `game_type` comes after the defaulted `number`, so positional callers must pass `number` too. I will move `game_type` up to fourth place.

Any existing call that passes `number` fourth by position has to be found and fixed. I also need to check that the DAO's `bindSlot` and Room ignore the live-data field when persisting. A test should build a slot from four positional arguments and assert that `number` is `ZENDENEX_TICKET`, `boogie` is false, and the list is null. It should also check that an assigned list can be observed.